GroupPluginTest builds the expected divider line by hand in several places. Each time it prefixes a player tag to Lang.LINE with its colour codes stripped. The invite-box test does this twice and the help test once, so the same expression is copied around. If the divider format or the way colour codes are stripped ever changes, each copy has to be found and fixed. I want one shared way to produce the expected divider for a player, so these assertions stay consistent and easy to read.

Right now the test class has a `msg(who, key, args)` helper. It gives the expected chat output for a language key, prefixed with `[who] `. The divider line has no such helper. In `inviteShowsBoxAndExpiresAfter1200Ticks` I write out `"[Carol] " + Lang.LINE.replaceAll("§.", "")` twice, at the top and bottom of the box. In `helpForHelpAndUnknownSubcommands` I write out the same thing again for Alice. The strip pattern `§.` removes each section sign together with the character after it. That is what the captured output holds, so the expected string has to match it exactly.

I'll add a static `line(String who)` next to `msg`. It returns `"[" + who + "] "` plus the stripped `Lang.LINE`. This is the same string every current call site builds, so the assertions don't change meaning. I'm not pushing the divider through `msg` with a key, because `LINE` is a constant on `Lang` and not a translated key. Treating it as one would mean guessing at lookup behaviour I haven't checked. A small dedicated helper fits better beside the existing `msg` overloads.

No other file needs to change. The tests themselves are the check. The invite test must still find the full box, with the divider lines framing the title, from, group, accept and expires lines. The help test must still see the divider plus `help.header` twice. If either stops matching after the refactor, `line` is not producing the same string as the inline expression did.